The navigation drawer's "exit" item is identified by a bare literal 2, both where the drawer fragment reports the tap and in each activity's handler. Nothing marks what 2 means, and the sender and receivers could drift apart. The exit item should be identified by one shared, named value.

Right now NavigationDrawerFragment's click listener calls onNavigationDrawerItemSelected(2). HomeTabActivity, AwardsActivity, AllStoriesActivity and GroupWiseStories each switch on position and handle only case 2. Most of them close the drawer through closeDrawer(). GroupWiseStories instead calls drawerLayout.closeDrawer(Gravity.RIGHT) after a null check. The comments say only that "position 2" is handled, not what it stands for. If the sender's literal changes without every receiver, the drawer quietly stops closing.

I'll add a named constant to the shared Constant class in the mobile.constants package. It has to be a compile-time static final int so it is legal as a case label. Then I'll use it in the fragment and in all four activities, and the behaviour stays the same. I'm choosing one shared constant over a local one per class, because sender and receivers must agree on the value. The comments that still say "position 2" should probably be reworded. Any test should check that tapping the drawer item reaches the exit case and closes the drawer.